Opening a news feed deep link that has no CATEGORY parameter, such as numi.app://news_feed?ID=12, does not open the news screen. The code reads the missing category and calls methods on a null value. The link should behave like any uncategorized news link and open the news category list, and a test should guard this.

In DeepLinkDispatch, both places that handle "numi.app://news_feed?" links read CATEGORY with getQueryParameter and then call equalsIgnoreCase on the result straight away. When the parameter is absent, getQueryParameter returns null, so the first comparison against CATEGORY_CHALLENGES throws. The ID is still read on its own. The simplest fix is to turn a null category into an empty string right after reading it in both handlers. An empty string matches none of the named categories, so it probably takes the same path as an unrecognised category. I'd rather do that than add null checks to every branch. The education switch on educationLocationKey has the same risk, because switching on a null String throws, so I guard it the same way.

For the test, I log in through AppDriver and get the NavigationDrawerActivity. I dispatch "numi.app://news_feed?ID=12" through DeepLinkDispatch.handleDeepLink, then wait for frameContainer to hold a NewsCategoryFragment. That pins down both that the link doesn't crash and that it ends on the news list.